The Mvt search hands each found link to its callback on whatever background thread did the fetching. MainActivity adds every link to the on-screen list as it arrives, and only the main thread may touch the views. Links should reach the callback on the main thread.

Today the test builds an Mvt with a MovieInfo and a WeakReference to null, registers a callback that puts the host and url into a map, calls Search, and waits with StubSitesRule.idleUntil until enough links have arrived. Nothing checks which thread the callback runs on. Since MainActivity updates its list inside that callback, a delivery from a worker thread is a real fault, and the test is blind to it. The fix belongs in Mvt and probably in the other files involved: each link should be posted to the main Looper before the callback is invoked. That is better than having every caller wrap its own UI work.

For the test, I am keeping the map keyed by host. When the callback runs off the main thread, I store a marker string instead of the url, so the existing equality checks on the map fail with a readable value. That is why I add the Looper import. One thing still needs a look: idleUntil has to go on pumping the main looper, or the posted callbacks will never run. The same goes for the case where expected is zero.